The flag that tracks whether the previously visited pixel was black is named lv_bPerIsBlack in the two edge-scanning routines of UCProcessImg, one running down each column and one across each row. "Per" is unclear and is easy to read as "per pixel" rather than "previous pixel", which makes the transition logic harder to follow. The same unclear prefix appears on a slope variable in UCVLine. These names should say plainly that they hold the previous value, with no change to what either routine produces.

Both routines in UCProcessImg walk the binary image, pm_ppbtImgData, and keep one boolean that records whether the last pixel seen was black, meaning zero. When a non-zero pixel follows a black one, the routine writes 0 to pm_ppbtDestImgData and clears the flag. Otherwise the destination gets -1. In the row routine, black pixels are handled the same way in reverse. The column routine seeds the flag from row 0 and starts at row 1. The row routine seeds it from column 0 and then starts at column 0 itself. That flag is the whole state machine, so its name matters more than usual, and "Per" does not tell a reader that it means the previous pixel.

I will rename it to lv_bPrevIsBlack in both methods. I am keeping the existing lv_b prefix convention so the name still fits the rest of the class. I considered turning it into a "current" flag or folding the test into a comparison with the neighbouring pixel. Either would change the shape of the branches, and this should be a pure readability fix that cannot alter output. In UCVLine, lv_dbPerKVal holds the slope of an earlier point in v_alPointLst and is subtracted from lv_dbKVal to detect a bend. The same prefix has the same meaning there, so it becomes lv_dbPrevKVal. That keeps one spelling across the codebase.

Every read and write of each variable has to change together. Because they are all locals, no callers or other classes are affected. After the rename, I should search for any remaining "Per" prefixes meant as "previous" so the convention stays consistent. While reading these routines I noticed some differences between them. The column version writes nothing when a pixel turns black. The row version writes 0 at that point. Their starting indices also differ. I am not touching those here, but they deserve a separate look rather than being assumed correct.

Since behaviour must not move, a useful test runs both routines on small hand-made binary grids. Good cases are a single isolated pixel, alternating stripes, and solid blocks. The test should assert the exact destination arrays. For UCVLine, a point list with a known bend should still be flagged while a straight one is not. These tests pin the output before and after the rename.